NPCs that the server sends are never shown in the game. They arrive as the same entity-state message that monsters use, and the client treats every one of them as a monster. An NPC should appear in its region with its type's name, outfit and island colour, and it should keep its position and facing up to date. Players need to be able to see NPCs in order to walk up to them and talk.

Right now the message dispatch in SessionBridge sends every EntityUpdate to applyEntity. That method builds or updates a monster and stores it with Game.gameSession.putMonster. An NPC update uses the same message class, and the only thing that marks it is a typeId that matches an NpcType number. As a result NPCs either become bogus monsters or fail to appear at all. I plan to add a dispatch branch ahead of the generic EntityUpdate branch. It checks NpcType.byNumber(typeId) != null and routes those updates to a new applyHero. I'm not adding a separate message type, because the server already encodes NPCs this way.

applyHero looks the update id up in GameSession.getItemMap(). This is the map that the render loop and the touch handling now scan for Hero objects. On the first sighting it builds a Hero from the type's name, equips the type's outfit and addons, sets the tint to the type's colour, and applies the appearance to the renderer. That setup happens once only. After that, every update refreshes region, position and direction. A test should check three things: NPC typeIds never reach the monster map, repeated updates reuse the same Hero, and region, position and direction follow the latest update. I still need to look at whether NpcType and monster type numbers can overlap. If they do, the NPC branch would take over monster updates.